PDU type codes are written as bare integers such as 3, 4 and 6 across the code. Each one needs a comment to be understood, and the comments drift from the code. The codes should read by their DICOM names wherever PDUs are built, dispatched or checked, so the code is clearer and mix-ups are less likely.

In PDUAssociateReject the type is passed to the PDU superclass as the literal 3 in both constructors, and the encoder writes data[0] = 3 into the first header byte. A reader has to know that 3 is A-ASSOCIATE-RJ. Elsewhere the same habit shows up: AssociationRequester compares getType() against 2, 3 and 6 with trailing comments doing the naming, and DicomSocket switches on 1 through 7 with no comments at all. I want named type constants on PDU, one per DICOM PDU type, and every literal replaced with them. Keeping them on the base class lets subclasses use them unqualified and lets other classes write PDU.PDU_A_ASSOCIATE_RJ.

The constants are probably ints, but as compile-time constants the store into data[0] needs no explicit (byte) cast, just as the literal 3 did not. The DicomSocket switch needs them to be compile-time constants so they work as case labels. The numeric values must not change. A test should encode a reject PDU and check that byte 0 is still 3. It should also check that a buffer with type byte 3 still decodes as PDUAssociateReject. Other PDU subclasses probably still use literals and need the same treatment.